The checkbox table header misbehaves. After the header has been painted a few times, one click can toggle the checkbox several times. With a header color whose red component is 255, rendering fails with an exception. Clicks should toggle once, and every valid color should render.

In CheckBoxHeader, the rendering path calls header.addMouseListener(m_oRendererComponent) each time it sets the foreground, background and font from the header. Renderer code probably runs on every repaint, so the same listener ends up registered many times and each click is handled once per registration. Calling removeMouseListener with the same object just before the add keeps exactly one registration. It is a harmless no-op when the listener isn't there yet. I prefer this to adding a flag, because it needs no extra state. The header-button branch runs when red is above 200 and builds a Color with red + 1. At 255 that is 256, which the Color constructor rejects. Clamping with Math.min(255, …) fixes this; at 255 the button simply keeps the same red.

The same class exists in another file with identical logic, so it needs the same two fixes. A test should render the header several times and assert that m_oRendererComponent is registered once. It should also render with a color of red 255 and expect no exception.